The in-app web screen misbehaves in several ways. Tapping a link in a popup window whose scheme no installed app can open crashes the app. Pages with certificate errors just hang, because those errors are never resolved either way. Closed popup windows stay attached and are never released. A single failing image or script triggers the full-page "retry" popup, even though the page itself loaded. The screen also loads plain-HTTP content on HTTPS pages without any restriction. The screen should stay stable, clean up closed popups and only offer a retry when the page itself fails to load.

Right now the child WebView created for popup windows sends every navigation to an ACTION_VIEW intent and calls startActivity directly, so a URL with no matching handler throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it through SystemUtil.printException. The rest of the method stays as it is, so the child view is still hidden and the method still returns true. That same child client has an empty onReceivedSslError, which leaves the SslErrorHandler unanswered. The load then just stalls. Calling handler.cancel() gives a definite outcome.

The main client has the same gap. Its onReceivedSslError only builds a KTOONAlertDialog, so the handler is left waiting while the dialog is up and after a plain dismiss. I'll cancel up front and keep the dialog as the way to tell the user. I still need to check what the dialog's other button does with the handler, because once it has been cancelled any later call on it has no effect. There is also a separate override near the end that sets a KTOONWebviewClient with an empty onReceivedSslError. I'll have it call super so it falls back to the base class's handling, which is probably the cancel-plus-dialog path, rather than silently swallowing the error. The mixed-content setting goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is still more permissive than the WebView's normal default, MIXED_CONTENT_NEVER_ALLOW.

onCloseWindow currently only hides the window and calls removeAllViews on it. The window itself stays attached and is never destroyed. I'll detach it from binding.webView and destroy it. I'll do that only when binding is still non-null, since the fragment may already have torn down its views, and only when the window's parent really is binding.webView. I still need to check in onCreateWindow that this is where child windows get added.

For onReceivedError, the retry popup currently fires on host-lookup, timeout or connect errors for any request, including subresources. I'll require a non-null request with isForMainFrame() before showing it, and let everything else go to super. Tests should cover these cases. A child-window link with no handler must not crash. A subresource timeout must not show the retry popup, while a main-frame timeout still does. A closed popup must be removed from the parent and destroyed.